Rework the flight-info widget items so that the spinner row (`Loading`) no longer inherits the base item contract, which is being reshaped around opting extras in and out. That opt-in contract means nothing for a row with no state. Layout references should also use the usual `R.layout` form.

`Loading` currently extends `WidgetItem`, which makes `getKey`, `isCompanionIncluded`, `isSelectable`, `withSelection` and `withoutSelection` abstract. `WidgetItem` is being redefined. `getName`, `isOpted`, `optIn`, `optOut` and `requiresAdditionalSeat` become the abstract methods, and the old names become concrete methods that delegate to them. `Loading` only holds the constant `checkoutSpinner` widget id. Giving it stub opt-in/opt-out methods would be noise and would make the spinner look selectable.

So I move it onto `WidgetItem2`, which I expect to carry the plain row contract. I still need to confirm that `WidgetItem2` declares every method `Loading` overrides, and that it supplies the `Parcelable` plumbing `WidgetItem` had through `CREATOR`. The same rebasing applies to `Gallery`, `CreditCards`, `LoyaltyCredits`, `FundsHold`, `FlightInfoBase` and `IdentifiableItem`.

I also replace the `R$layout` import with `R` and reference `R.layout.loading_vh_layout`. It is the same resource, written in the ordinary form. Tests should pin three things: `layoutId` still resolves to that layout, two `Loading` instances still compare as the same diff item, and a parcel round-trip still works.